DeviceStateNotifier declares, throws and catches a protobuf parse failure through an unclear type, `r`, imported from `com.a.d`. That does not match the protobuf parse error the DVR proto code actually raises. The class should use the real protobuf exception type, so that it builds against the protobuf library and bad sync records are still logged rather than crashing.

Right now `getDVRDeviceInfoFromSyncRecord` declares `throws BaseException, r`, and its javadoc says the same. The caller in the Whispersync change handler catches `r ex` and logs "InvalidBufferException while getting device info". It catches `BaseException` separately. The type `r` from `com.a.d` is unclear. The log text and the `DVRProto.DVRDevice` parsing both point to protobuf's `InvalidProtocolBufferException` as the intended type.

I'll swap the import for `com.google.protobuf.InvalidProtocolBufferException` and use it in three places: the `throws` clause, the javadoc `@throws`, and the catch. The log message, the catch order and the `BaseException` branch stay as they are. `InvalidProtocolBufferException` is probably not related to `BaseException`, so keeping the two catches separate and in the same order should be fine. That still needs a quick check.

The same `com.a.d.r` import probably appears in the other collection and notification classes, and those need the same change so the module compiles as a whole. A test should feed in a sync record whose decoded bytes are not a valid `DVRDevice`. It should check that the failure lands in the logged catch branch and does not escape the change handler.